The details page for a movie or series never shows what people have said about the title. Trakt has public comments and reviews for titles and for single episodes, and there is already a setting for showing comments on the meta page, but the page ignores it. Viewers want to read those comments under the details. They want to switch between the title's comments and one episode's, page through the comments, and see an error they can retry when loading fails. The section should appear only when the setting is on and Trakt can identify the title.

Right now MetaDetailsViewModel loads the meta and then starts several side jobs. It fetches TMDB details, observes shuffle, refreshes the library entry and watches watched items. Nothing in it reads comments, and the screen has no place to show them. The building blocks exist elsewhere. TraktSettingsDataStore exposes showMetaComments. A CommentsRepository is arriving that maps a meta to an IMDb-based id through traktIdOf. It returns one page of comments plus whether more pages follow, and it throws when the HTTP call fails. What is missing is the state that ties these together and is driven from the view model.

I'll inject the repository and the settings store into the constructor. I'll keep a single MutableStateFlow of TraktCommentsState, which holds visibility, the mode (title or episode), the chosen video, the loaded comments, the page, the loading flags, hasMore and the error. I'll call observeComments(meta) next to observeShuffle in the same place. The meta can be applied more than once, for example a cached meta followed by a fresh one. So I remember commentsMetaId and return early when the id hasn't changed; otherwise every refresh would wipe the loaded pages. For a new id I cancel the previous collector and any load in flight, reset the state, and stop there if Trakt has no id for the meta, which leaves the section hidden. Otherwise I collect showMetaComments with distinctUntilChanged and copy the value into visible. The first page loads only when the flag turns on and nothing has been loaded or started yet, so turning the setting off and on again doesn't reload. An alternative would be to load eagerly no matter what the setting says. That wastes calls for users who have turned comments off, so the setting gates the load.

loadComments(reset) covers three uses: the first load, retry, and paging. When reset is false I return if there are no more pages or if any load is running. That guards against onLoadMore firing repeatedly as the list scrolls. When reset is true I clear the list, set page to 0 and mark the state as loading. Then I cancel the previous commentsLoad, so switching from the title to an episode can't let a late response mix into the new list. Mode and video come from the state snapshot taken before the update, and selectComments writes them before it calls loadComments, so the snapshot already holds the new choice. On success I append the new comments and deduplicate by id. On Trakt's newest ordering a comment can move down into the next page, and the list is keyed by id, so a duplicate would break the list. A failed first page sets a localized error from R.string.error_unknown, and the screen offers a retry. A failed later page keeps the existing error, which is null after a successful first page, and sets hasMore to false, so paging ends quietly and the comments already loaded stay.

Some edge cases. Episode mode needs a video that has both a season and an episode. Otherwise the repository falls back to the title's comments, and that fallback is acceptable. selectComments drops the video unless the mode is EPISODE. loadComments returns when uiStateFlow has no meta yet.

The screen collects commentsState and renders CommentsSection only while visible is true. It passes episodes that have a season and an episode, the available seasons, and callbacks for retry, load more, mode and episode selection. The view model factory, the DI wiring and the screen test all need the two new dependencies.

The test serves Trakt's newest-comments endpoints for the show and for its episode S1E1. It should check that the title's comments appear when the setting is on, including the spoiler one, and that picking the episode shows only that episode's comment. Ideally it also checks that an error and a retry appear when a call fails.